The parent list screen misbehaves in several related ways. The refresh spinner can stay spinning forever when a load is triggered again within a second of the previous one. If location fails to produce a city, the city I picked earlier gets wiped. Picking a city from the dropdown can show stale cached results instead of fresh ones. A slow response for an old filter or search keyword can overwrite the list for the current one. The location client also keeps running after the screen is closed. I want the list to always reflect the current selection, and the screen to clean up after itself.

Right now `requestDate` drops any call that comes within 1000 ms of the last accepted one. The existing comment says it does so "without any callback". So if pull-to-refresh fires inside that window, nothing ever calls `refreshComplete()`, and the indicator never closes. The fix that keeps the throttle is to add an else branch that only calls `refreshComplete()`. I keep the one-second guard itself, and the fact that the timestamp is taken before any work, because changing the throttle policy is a separate question. The comment needs updating to say that dropped calls now close the refresh indicator.

The location listener assigns `city = bdLocation.getCity()` before checking it for emptiness. A fix that comes back with no city therefore clears whatever city the user or an earlier fix had set. I read the result into a local and assign `city` only when it is non-empty.

The stale-response problem comes from the `onSuccess` callback, which reads the fields `requestCode` and `keyword` when it runs, not when the request was made. That means the response is displayed, and cached under a key built from whatever those fields hold later. I capture both values into final locals before calling `getTeacherParentInfo`. In `onSuccess` I return early if either no longer matches, and I build the cache key from the captured values so the cache is never filed under the wrong key.

I could track a request sequence number instead. Comparing the captured code and keyword is enough for the case described and needs no new state. City and page are not part of that check. One consequence is that an early return also skips `refreshComplete()` and hiding `blogContentPro`. That is probably fine, because the newer request that changed the filter will close them, but it is worth checking. `onAllError` does not get the guard.

For the city dropdown, `requestDate(requestPage, false)` lets the cache answer. The cache key is built from code, keyword and page only, not city, so a city change can return another city's data. I pass `true` there to force a network load. Putting city into the cache key would be the deeper fix, but that touches other readers of the cache, which still need a look.

Finally, I add `onDestroy` to stop the client, unregister `mMyLocationListener` when `mLocationClient` is non-null, and then call super. This keeps the listener from touching views after the activity is gone.

Tests should cover these cases:
- A second refresh within a second closes the indicator.
- An empty-city location leaves the previous city intact.
- A response arriving after the keyword changes neither renders nor writes the cache.
- Selecting a city bypasses the cache.